Several classes carry variables with unclear numbered names such as activity12, intent1, intentFilter17 and intent17. These make the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In OtherUserActionDialog, the field holding the OtherUserProfileActivity is called activity12, even though the constructor parameter it is set from is simply activity. The click handling reads that field to call sendFriendAction, or to start PrimiumNewActivity from selfActivity when actionType is -1. The numeric suffix carries no meaning. The same pattern appears elsewhere: a broadcast intent named intent1, an IntentFilter named intentFilter17, and a login-time intent named intent17. I will rename the field to activity and update each place that reads it. The constructor assignment already uses this., so the parameter of the same name does not clash with the field.

This is a pure rename. The action strings and the receiver registration stay exactly as they are. Since the field is package-private, I probably need to check that no other class in the package reads activity12. I could also go through the remaining numbered names in other files. For tests, it is enough that the build compiles and that the dialog still sends friend actions and opens the premium screen.